The callback that handles the home screen's promotions answer (mid 11014) shares its class name, PromotionCallback, with a different class in package o that is really the favourite-promotions handler. Two classes with one name in one package cannot both compile, and a reader cannot tell which is meant. The home callback needs a name of its own. It must still store the promotion tag and data in the app's preference storage exactly as it does today.

This class takes the promotion-lifestyle response for HomeFragment. When the fragment's stored tag (read through HomeFragment.access$1700) is empty, or when the response carries a non-empty tag that differs from it, the class writes the tag under BeneIntentKeys.getKeyTagPromotion and the raw response under getKeyDataPromotion. It reaches storage through AppState.getInstance().preferenceStore, which it sets from PreferenceStore.getInstance(). The trouble is the name: another class in package o is also PromotionCallback, so the two collide. Renaming the other class to something like FavoritePromotionCallback is one option, but this class is specific to the home screen, so I'm calling it HomePromotionCallback. That matches how the home refresh runnable is becoming HomeRefreshRunnable. I'll leave a short comment saying which class is which.

The constructor has to follow the rename. Every place that does new PromotionCallback(homeFragment) for the home request needs a look so it points at the new name. In the same pass I'm switching the local preference variables from PreferenceStore to AppPreferences, which is probably the type behind AppState's preferenceStore field now. I still need to confirm that field's declared type and that AppPreferences exposes getInstance() and storage. The branch logic, the flowIndex/flowCheck counters, and the keys all stay as they are. A test should check that a response with a changed non-empty tag still writes both the tag and the data keys, and that a matching tag writes neither.